The download listener breaks in two failure cases. An error whose exception carries no message crashes the error handler. When a finished file cannot be moved to its requested location, the listener still reports that location as the saved path, which points callers at a file that does not exist. Errors should be routed without crashing, and the reported path should always name where the file actually is.

In onError the listener calls progress.exception.getMessage() and then calls contains("404") and contains("timeout") on the result. Many exceptions have a null message, so that check throws a NullPointerException inside the error callback itself. The KLog line just above only concatenates the message, so it survives a null. I'll read the message once into a local and test for null before the contains checks. A null message then falls to the handler branch, as any other non-matching error already does, and the view is not notified.

In the completion path, when realFilePath is non-empty, the code sets fileSavePath to the new File and ignores the boolean that renameTo returns. A failed move then still reports the target path, even though the file remains at f. Renames across filesystems fail this way. I'll check the return value and fall back to f on failure, and update the comment to match. I'm not adding a copy-and-delete fallback. It would be the fuller fix, but it brings its own partial-failure cases. Tests should cover an exception with a null message, which must not throw and must reach the handler, and a forced rename failure, where the reported path must be the original file's.